When a wrapper interface method is declared to return List, the proxy hands back the list exactly as the base call produced it, so callers get base objects where they expect wrappers. Lists returned this way should come back with their elements converted to wrappers, just as single wrapper return values already are. Separately, passing or returning a primitive array such as int[] through the argument conversion fails, because it is treated like an object array. Primitive arrays should pass through unchanged instead of breaking the call.

In the proxy's invoke path, the return value is converted back only when the declared return type is itself a registered wrapper class or interface, checked against sWrapperToBaseClassMap and sWrapperToBaseInterfaceMap. A method declared as returning List fails both checks, so its base elements leak out. I mean to add a second flag that is true only when the return type equals List.class, and in that case convert the result after the base call. I'd rather not copy element-by-element logic here. convertToWrapperArgs probably already handles collections alongside its Map and array branches, so I wrap the result in a one-element Object[] and take back element zero. The match is exact on List, so methods returning ArrayList or Collection stay untouched. A null list result goes through the same path, and I still need to check that convertToWrapperArgs copes with null entries.

The array branch in both convertToWrapperArgs and convertToBaseArgs tests getClass().isArray() and then casts to Object[]. For an int[] or byte[] that cast throws ClassCastException. The base-direction comment already says only object arrays are handled, but the check does not enforce it. Switching to instanceof Object[] lets primitive arrays fall through to the single-argument conversion, which should return them as they are.

Tests should cover a wrapper method returning a List of base objects, checking that the elements come back as wrappers. They should also confirm that a method returning a List subtype is not converted, and that int[] arguments and results cross the boundary in both directions without an exception.